Tapping Record on the main screen, and granting location permission from there, starts the record screen by a hard-coded class-name string that points at the V2 record screen. That screen does not build yet, so the start can fail at runtime instead of showing a recording screen. Both entry points should open the record screen that does build, RecordMainActivity. A wrong or missing target should fail the build, not the user's tap. Recording is a core action, so this entry point needs to work reliably.

Right now `onClickRecord` checks `PermissionManager.instance.hasLocationPermission`. It then builds the intent with `setClassName(this, RECORD_SCREEN)`, where the constant names `com.brivelin.sixfootPro.biz.record2.RecordMainActivityV2`. After that it reads `RecordHelper.getRecordStatus()` and `getRecordingTrackIsContinue()` to decide how to continue. `onRequestPermissionsResult` starts the same name when `REQUEST_CODE_PERMISSION` comes back with a first result that is not `PERMISSION_DENIED`. The by-name lookup was only a stopgap, because the V2 class does not compile. The cost is that nothing checks the target until someone taps the button.

I want both places to use `new Intent(this, RecordMainActivity.class)`. That class lives in `biz.record`, the same package as the `TestActivity` this file already imports. Going back to a class literal gives the compile-time check that the string threw away. I am not keeping the string pointed at V2 or swapping in another name, because that repeats the problem. Once nothing uses `RECORD_SCREEN`, the constant goes too. Other screens still open V2 by name, such as `SpatialLayerActivity`'s map action. Those stay as they are until that cycle builds.

The continue-recording logic keeps acting on the same `intent` variable, so any extras or flags it sets should still reach the new target. I should confirm `RecordMainActivity` is registered in the manifest and handles those extras. A test should check three things:
- With permission granted, tapping Record starts `RecordMainActivity`.
- A granted permission result starts it as well.
- A denied or empty result starts nothing.